The Meraki captive-portal login redirect breaks for some credentials and destinations. The auto-submitted form puts the username and password into hidden fields without quoting or escaping, so values containing spaces, quotes or angle brackets are cut off or corrupt the page. Incoming continue_url and login_url values also lose '+' signs and percent-encoded parts of their query strings. Credentials and the original destination URL should reach Meraki exactly as given.

When it builds the redirect page, the service concatenates `username` and `password` straight into `value=` with no quotes. A space ends the value early, and a quote or '>' breaks the markup. The same page already wraps `server_address` and `redirect` in single quotes and passes them through `escapeAttribute`. I give the two hidden fields that same treatment, which keeps all four attributes consistent. I should check that `escapeAttribute` escapes single quotes, because single quotes are now the delimiter. Other escaping paths exist, but one helper per page is simpler.

On the incoming side, `request.getParameter` already returns decoded values. Running `URLDecoder.decode` over `continue_url` and `login_url` decodes them a second time. That turns '+' into a space and collapses `%xx` sequences that belong inside the destination's own query string. It also throws a NullPointerException when `continue_url` is present but `login_url` is missing, and the empty `UnsupportedEncodingException` catch hides nothing useful. I assign the raw parameter values directly, so `cri.server` may now be null. That case needs a look downstream, but `StringUtils.abbreviate` in the debug log tolerates null. The `URLDecoder` and `UnsupportedEncodingException` imports then become unused and go away. A test should show three things: a username or password containing a space, a quote or '&' comes through intact in the rendered form; a `continue_url` whose query string contains encoded characters or '+' is preserved unchanged in `cri.dst`; and a missing `login_url` does not throw.